The login and registration tests drive the screens by reaching into widgets directly: they flip checkboxes with setChecked, call performClick on buttons, set EditText text, and select TabLayout tabs in code. That does things no user could do, such as pressing a control that isn't on screen. The WeChat and one-click sign-in tests even "tap" icons and then conclude the feature is unavailable because no session appeared. The tests should act only through what a user can see and use, so a hidden or disabled control counts as a test failure instead of passing quietly.

Today this test class mixes two styles. Some steps already go through the shared driver (s.tap, type, s.until), but others cast views and poke them: the agreement checkbox is set with ((CheckBox) view(...)).setChecked, the password tab is chosen with getTabAt(1).select() followed by s.run(), the invite-code dialog is filled with EditText.setText and confirmed with getButton(...).performClick(), and the agreement link's follow-up dialog is confirmed the same way. None of these ask whether the view is shown or enabled, so a layout that hides the checkbox or disables the button would still let the test pass.

The weakest case is a4 and a5. They tap iv_login_wx and iv_login_one_key and then assert that the session count is unchanged and the login screen is still open. If those icons are hidden, the tap only works because nothing checks visibility, and the "nothing happened" assertion proves little. Once taps refuse views a user couldn't reach, those tests would break for the wrong reason. What they really mean is that the entry points are not offered, so I'll assert view(...).isShown() is false for each icon and keep the check that the login activity isn't finishing. I'm dropping the session comparison because no tap takes place any more.

For the rest I want one way in for every interaction: AccountSupport.check for checkboxes and switches, s.tab for tab selection, and AppDriver.type and AppDriver.tap for views that don't belong to an activity, like dialog fields and dialog buttons. The intent is that these helpers first confirm the view is usable, meaning shown and enabled, and then act the way a user would. A tap then runs the real click path, and the tab helper settles the main looper itself, so callers no longer need a separate s.run(). I could have added asserts before each existing setChecked or performClick call, but that spreads the rule across every test and is easy to forget. Putting it in the helpers keeps the call sites short.

Some edge cases matter. a8 deliberately sets the agreement checkbox to false, so check has to handle unchecking as well as checking. The invite dialog and the agreement prompt are dialogs, so there's no activity for s.tap to look the id up in, which is why the driver needs a tap and a type that take a plain View. The agreement prompt is a framework android.app.AlertDialog, not the support one, so the getButton cast stays as it is and only the click goes through the driver.

The same cleanup applies to the sibling account test classes. AccountRulesTest and SettingsJobsTest use the same casts for checkboxes, tabs, dialog buttons and toolbar menus. They should move to the same helpers so no test can act on something a user couldn't reach. Once the casts are gone, the TabLayout, CheckBox and EditText imports here become unused, and check needs a static import from AccountSupport.

As for what the tests should pin down: every existing scenario should still reach the same end state. That means the invite code saved on the user, a password login over the second tab, registration, the forgot-password flow, and the agreement link opening the servers page. The WeChat and one-click tests should now fail if either icon ever becomes visible again. Then someone has to decide on purpose whether to test that feature properly.